Ad placements on the main thread stall whenever the ad plugin manager is busy: plugin and position lookups have to wait while initialization reads and parses the asset config. Lookups should return without waiting on that work, keeping placements responsive.

Today `init`, `getPlugin` and `getAdsInfo` all lock the same `AdPluginManager` singleton. `init` clears `mPlugins`, opens `CONFIG_FILE` from assets and parses it into JSON while holding that lock. So any caller of `getPlugin` or `getAdsInfo` blocks for the whole asset read, even for a cheap map or JSON lookup. I could narrow the lock to part of `init`, but the readers would still wait on it. Instead I drop `synchronized` from all three methods so lookups never block.

Without the lock, I still need to check what type `mPlugins` is and how `mPositions` is declared. I also need to confirm that `init` probably runs once, before any lookup, because a reader could otherwise catch a half-built plugin map. The null handling stays as it is: a null `adPlatform`, a null `posName` or an unset `mPositions` still returns null. A test should confirm that lookups after `init` return the configured plugins and positions, and that they still return null for unknown or null names.